ProfChanalActivity is hard to read and maintain. Its fields, methods and parameters have cryptic or underscore-prefixed names, and it sets its layout with a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. The class should read cleanly and refer to its layout by name, with its behavior left unchanged.

Right now ProfChanalActivity keeps a BillingProcessor in a field called bp. onCreate calls setContentView with the literal 2131427455, then initchanel_s and initializeLogic2, both of which are empty. onActivityResult hands the result to bp.handleActivityResult and falls back to super only when that returns false. The literal ID is the real hazard: it is tied to one build of the R class and points at the wrong layout, or at nothing, once resource IDs shift. So I'm switching to R.layout.prof_chanal. I'm assuming that is the layout the number maps to, which I still need to confirm against the resources. I'm also renaming to billingProcessor, initialize, initializeLogic, and plain parameter names without underscores. ProfGrohActivity is getting the same treatment, so the two activities stay consistent.

Behavior has to stay identical. Layout before initialize, billing results consumed first, everything else forwarded to super. billingProcessor is still never assigned here, so onActivityResult would throw a NullPointerException. The renames don't change that, and fixing it is out of scope for this change. I should check whether anything outside this class refers to bp or the old method names. A reasonable test: launch the activity and confirm the expected layout inflates.